The empty-list check in MessageActivityTest is bound to the adapter's internals. It asks BaseQuickAdapter for its empty view and requires that same object to be the list's first child. The test should only check what a user sees: each message list with no entries shows a single "暂无消息" row. That keeps it from failing on changes to how the adapter builds that row.

Right now the test launches each message screen, including CommentAndLikeActivity, and waits until the RecyclerView has an adapter and exactly one child. It then casts the adapter to BaseQuickAdapter, calls getEmptyView, and uses assertSame to require that this object is child 0. Only after that does it compare that view's text to "暂无消息". The identity check says nothing about what the user sees. It breaks whenever the adapter wraps or rebuilds its empty view, and the cast ties the test to one adapter class.

I'll read child 0 directly as a TextView and compare its text. The wait for a single child stays, and so does the check that the server received exactly 3 calls. Once assertSame is gone its static import is unused and should go. The View and BaseQuickAdapter imports probably go unused as well, so I still need to check the other uses in the file. The test should still pin down that each list has one row showing "暂无消息".